Guest login now goes through a base-class helper that shows the progress bar and then leaves each subclass to hide it when login ends. That split ownership is fragile. Callers should start guest login directly, with the login implementation owning its whole flow.

Right now BaseLoginActivity has a @UiThread helper, handleGuestLogin, that calls showProgress() and then the abstract loginWithGuest. The Javadoc on loginWithGuest says the subclass hides the progress bar when login finishes. So showing and hiding sit in different classes, and any subclass that forgets to hide the bar, or fails on some path, leaves the spinner up. I want to drop the helper and make loginWithGuest the only entry point. Each implementation then decides for itself whether to show progress. I'm also trimming the Javadoc so it no longer promises subclass hiding. The UiThread import is no longer needed.

LoginFragment.guestLogin calls handleGuestLogin on UnityMatchGameActivity, so it has to call loginWithGuest(this::pop) instead. Every other caller of handleGuestLogin needs the same change, and each loginWithGuest implementation probably has to call showProgress itself now. A test should check that the progress bar appears and is hidden on both success and failure, and that onSuccess still runs.